The ad manager base class no longer builds against the helper APIs it calls. Several of them have changed shape: the blocked check on mediation info, the agent's response-time and error-state accessors, the debug-build flag, and the exception-logging helper, which now takes a tag and a message. Every call site in the manager should match the current signatures so the module compiles again. Ad loading, error handling and logging should behave exactly as before, because nothing about that behaviour is meant to change.

The manager calls other parts of the codebase in several places, and those parts now expose different shapes. When a provider is checked against the remote black list, it calls `info.isBlocked()`, which should now be read as a property. The loaded log calls `handler.lastResponseTime`, and the error path assigns `agent.errorState = delay`. These probably need to become the accessor calls `getLastResponseTime()` and `setErrorState(delay)` on `AdAgent`, though I should confirm how the agent declares them. `log` checks `Debug.isDebugBuild()`, and that should be the `isDebugBuild` property, the same fix being made in `MediationInfoData`'s parser.

`exception` passes `logPrefix =` to `Throwable.logException`. That helper now takes only `tag` and `message`, so the prefix text, meaning the ad type name plus the optional adapter identifier, moves to `message`. The tag stays null. I am not adding a tag, because that would alter the log output. In the provider init block, `message` is declared `val` and first assigned inside the `try`. The catch path probably assigns it too, and Kotlin rejects that second assignment, so I am making it `var`. This is the minimal fix, and it is better than restructuring the try into an expression.

None of this should change runtime behaviour. A test should still cover three things. First, `exception` and `log` with an out-of-range index, including -1, produce text without the adapter prefix. Second, `log` emits only in debug builds. Third, the error path still records the delay on a non-null agent and restarts the handler intervals. Anything else that calls these same APIs should be checked to see whether it needs the same adjustments.